The kid list rows in the parent profile still look up their views through Kotlin synthetic imports (kotlinx.android.synthetic). That mechanism is deprecated and is being removed from the project, so this adapter has to stop depending on it. It should get its row views from generated view bindings, matching the other adapters and views being moved off synthetics. Row behaviour must stay exactly as it is: name and age text, and allergy and special-needs fields shown only when non-empty and reset on every bind.

Right now the ItemViewHolder in KidListAdapter reads name, age, allergy and specialNeeds as properties on itemView. Those properties come from the synthetic import of list_item_parent__kid. Every access does a fresh findViewById on itemView, with no synthetic view cache behind it. The project is dropping synthetics, so I'm replacing that import with the generated ListItemParentKidBinding. The layout name list_item_parent__kid should produce that class name. Probably view binding is already enabled in the module, because sibling classes use generated bindings too, but the build config still needs a look. I bind once per holder with ListItemParentKidBinding.bind(itemView) in a private val. bindItem runs on every recycle, so doing the lookup there would repeat the work each time. The adapter already inflates the row itself, so bind() fits better than inflate().

I keep the recycling logic as it is. Each bind hides allergy and specialNeeds first, and only shows and fills them when the value isNullOrEmpty is false. If that reset were lost, a recycled row could keep the previous kid's text. The click handling on itemView for rows with a null model stays the same. A test or manual check should bind a row with allergy data and then one without, and confirm the field is GONE. It should also confirm name and age update, and that taps still open the detail screen. The view IDs in the XML must match the binding field names. Since they are camelCase already, they should.